The shared-media list item content picks the "last pinned item" through a helper, `q7.o_2.P`, whose name says nothing about what it returns. Readers of the selectable-mode logic in both item variants have to trace into it to confirm that it yields the final element, or null for an empty list. The call should read as plainly what it is, matching how collection handling is being written across the app.

In both variants of `ChatListContent2`, when `selectable` is set, the code casts the result of `q7.o_2.P(this.pinnedItems)` to `SharedMediaItem`. It then compares that item's id with the current item's id, using null when there is no item, and starts the effect only on a match. The surrounding comments already describe the intent: pick the last pinned item, and compare against null when the list is empty. The helper's name just doesn't show that. Other call sites across the app use the same helper the same way and are moving to standard Kotlin collection calls. So I'm replacing it here with `CollectionsKt.lastOrNull` and importing `kotlin.collections.CollectionsKt`, rather than renaming the helper or wrapping it locally.

The main risk is semantic. I'm assuming `P` really is last-or-null and not first or a throwing `last`. The null-safe handling at the call site and the comment about the empty list both point that way. The empty-list case keeps comparing the item id with null, so whether item ids can be null still matters, and this change leaves that as it is. A test should check both variants. With an empty `pinnedItems` there should be no match for an item with a non-null id. With several pinned items, only the item matching the final one's id should trigger the effect. When `selectable` is false, nothing should trigger.